The permission request code in the functional display activity imports RxPermissions, Permission and Consumer under misleading aliases (PermissionRequester, PermissionResult, BaseObserver). Readers have to keep translating these names in their heads. The code should use the libraries' real type names so it reads plainly. Behaviour must not change.

In AllFunctionalDisplayActivity, the first-run permission request creates an RxPermissions instance through the alias PermissionRequester. It subscribes to requestEachCombined with an anonymous Consumer<Permission>, but that object is written as BaseObserver<PermissionResult>. The name BaseObserver suggests an RxJava Observer, yet the type is a plain Consumer. That mismatch makes the subscribe block harder to understand than it needs to be. The aliases add nothing: none of the real names appear to clash with another import in this file, though that still needs a check. So I drop the "as" clauses and use RxPermissions, Permission and Consumer directly.

The select-picture activity has the same problem with even stranger aliases, such as ErrorHandler for Permission and LazyDelegate for Consumer. It gets the same cleanup so the two stay consistent. Nothing about behaviour changes: the MMKV flag check, the permission array and the granted/denied branches stay untouched. A successful compile, plus a quick first-launch run to confirm the request still fires once, is enough.